The approval list screen no longer builds against the shared helper and adapter code. The list-item click callback type has been renamed. The screen-transition and loading-dialog helpers are now reached through different calls. A menu item's URL now comes back as text instead of a number. The screen has to compile and behave as before on top of these shared pieces. One behaviour is also wrong: tapping a type in the "new approval" menu reloads the list, when it should start creating a new approval of that type, as the event list screen already does.

This fragment wires up several pieces of shared code. It uses ItemControlClickListener with onItemControlClick(View, Map) for the per-row controls that bindItemClicks puts into the map. It uses ActivityTransitions.start(activity, ApprovalSearchActivity.class) for the search button. It uses DialogUtils.createLoadingDialog for the download progress dialog. It passes item.getMenuURL() straight to loadList from the type menu's click handler. All of these were reworked underneath it. The other screens are being moved the same way: startWithTransition becomes startActivity(intent, activity, class), and getMenuURL is wrapped in Integer.parseInt. That fits getMenuURL now returning a String.

The awkward part is a name clash. The adapter's row callback is now ItemClickListener in com.lordetor.android.adapter. The file already imports com.popup.menu.listener.ItemClickListener for the QuickActionPopup callbacks, which take onItemClick(AdapterView, View, int, long). Both types cannot be imported under the same simple name. The map of row listeners is used far more often, around a dozen anonymous classes in bindItemClicks, than the popup callbacks, which appear three times: the status filter, the approval options, and the order-by menu. So I import the adapter type and fully qualify the popup type at its three uses. The other choice is to alias through a wrapper or to qualify every row listener, but that would clutter bindItemClicks for no gain. Each row listener keeps its body and only renames onItemControlClick to onItemClick. The signature (View, Map<String, String>) stays the same.

The search button now builds an empty Intent and calls ActivityTransitions.startActivity. It passes no extras, so this should match what start did before, although I still need to check that the transition animation is the same. The progress dialog moves to DialogUtils.showProgressDialog(activity, false), still inside the null guard in onProgress, so it is created only once. For filterPopup.showAtLocation I add an explicit (View) cast on findViewById, the same cast the event list screen uses. The cast probably has no runtime effect and only settles the type the compiler infers.

The type menu change is a real behaviour fix, not just an adjustment to the new API. Passing the menu URL to loadList reloaded the list for that value, when the user had asked to create an approval of that type. I send Integer.parseInt(item.getMenuURL()) to startNewApproval instead, matching how the event screen calls openAddEvent with the parsed value. I still need to check that startNewApproval takes the system type code in the form this menu supplies.

There are some edge cases. Integer.parseInt throws NumberFormatException if a menu URL is empty or not numeric. Right now that would crash the click handler, so I need to check what the server sends for these menu entries. The loop compares v.getTag() against each label and does not break after a match, so two entries with the same label would start two approvals. That behaviour already exists and is not part of this work. Elsewhere, changeStateOnClickListener still compares approverId-value against WiseApplication.getCompanyId(); I leave it alone here.

For verification, the first check is that the module compiles with only the adapter ItemClickListener imported. Then on a device I would confirm four things. Each row control (map, account, contact, owner, approver, detail, related record, comment, history, share, state) still opens its target. The three quick-action popups still fire their callbacks. The search button opens the search screen. Picking a type in the new-approval menu starts creation for that type and does not reload the list. A test around the menu handler should pin down that the parsed code is what reaches startNewApproval.